The screens that read launch arguments out of a bundle use different key enums. The face verification activity reads through one, and the manual document capture fragment reads through another. The result is duplicated key sets that can drift apart, so a key written by one side may not be the key read by the other. We want every screen to read its launch arguments through one shared set of argument keys. We also want the face verification type to come from the public applicant-facing package, so callers and the screen agree on one type. Behaviour, including the defaults for missing values, must stay the same.

Right now `FaceVerificationActivity` pulls the "liquid_function_arguments" bundle from its intent. It reads three values through `ArgumentKey`: the face verification type, the special customer type and the show-review flag. A missing or wrongly typed face type falls back to `FaceVerificationType.ACTIVE`, a missing customer type falls back to `SpecialCustomerType.NORMAL`, and the review flag defaults to false. `ManualDocumentFragment` reads its own arguments through a separate `CaptureArgument` enum, and both enums carry an `IS_SHOW_REVIEW_SCREEN` entry. Two enums that name the same concept invite mismatched key strings. The `FaceVerificationType` imported here also sits in the repackage namespace rather than the applicant external package that integrators probably use.

I'm folding both enums' entries into a single `FragmentArgument` enum. It needs `FACE_VERIFICATION_TYPE`, `SPECIAL_CUSTOMER_TYPE`, `IS_SHOW_REVIEW_SCREEN`, `DOCUMENT_TYPE`, `VERIFICATION_METHOD` and `IS_USE_ID_DOCUMENT_VERIFICATION`, each exposing a `key` string. In this activity the change is mechanical: swap the import and the three local declarations. The `.key` access pattern and the fallback logic stay as they are. I could instead keep the two enums and alias one to the other, but that still leaves two places to edit when a key changes. One enum is simpler.

The face type import moves to `asia.liquidinc.ekyc.applicant.external.FaceVerificationType`. This matters for the `instanceof` check. If the caller puts the external enum into the bundle while the activity checks against a different class, the check silently fails and every launch lands on ACTIVE. So whoever builds the bundle must use the same external type. I still need to look at all the call sites that populate these arguments and check they use `FragmentArgument` keys and the external enum. The key strings themselves should keep their current values, or any persisted or in-flight intents would stop resolving. The null-bundle risk noted in the comment is unchanged: a missing bundle still throws.

Tests should pin down that a bundle built with `FragmentArgument` keys and the external `FaceVerificationType.PASSIVE` (or whatever non-default value exists) round-trips to that value, not ACTIVE. They should also check that absent values yield ACTIVE, NORMAL and false. For the document fragment, the integer and boolean arguments should read back exactly as written under the shared keys.